`PostprocessedUseCase` no longer takes type arguments, and the summary interfaces now declare their details and state as getter functions rather than properties. As a result, this consent bundle builder and its sibling presenters no longer compile. They need updating so consent acceptance and summaries keep working unchanged.

Right now `AuthorizedConsentBundleBuilder` takes `acceptConsentUseCase` as a star-projected `PostprocessedUseCase<*, *>`. It overrides `bundleDetails` as a Kotlin property whose getter returns `presentation`. Both forms break once the base types change. A star projection is invalid on a type with no type parameters. A property override probably no longer matches a member that is now declared as the function `getBundleDetails()`. I could try to keep the property and adjust JVM naming. That only adds confusion, so I'll override the function directly and keep returning the same `presentation` value. Behaviour then stays the same.

The constructor argument likely flows into `ConsentAuthorizedPresentation`, whose parameter also becomes the raw `PostprocessedUseCase`. The two signatures have to agree. The same conversions apply across the other presenters that hold these use cases. `CardAuthorizationPresenter` and `TaxTransferSummaryPresenter` also need `state` turned into `getState()`. A test should confirm that `getBundleDetails()` still returns the built `BundleSummaryConsentModel`. It should also confirm that acceptance still calls the injected use case.